NetworkChangedImpl reports network status changes to the stats collector with a bare numeric event type, 110, that is explained only by a comment. The event type should use the project's named event constant instead, so it stays consistent with how other use cases identify events. Readers should not have to decode magic numbers.

Right now `invoke` calls `mNetworkStatsCollector.collectEventAndCheckUploadRequired(110, nwStatus, Time.createTime())`. A comment calls 110 the network status change event type. Nothing stops this literal from drifting away from wherever the event types are defined elsewhere. The sibling use cases are getting the same cleanup. PowerOnImpl compares against `Events.EVENT_BATTERY_POWER_ON` instead of 13, and the drop-detection code uses `Events.EVENT_DEVICE_DROP_DETECTION` instead of 140. So the natural fix here is to import `Events` and pass `Events.EVENT_NETWORK_STATS`. I prefer that to a private local constant, because a local copy would just move the duplication.

The one thing to confirm is that `Events.EVENT_NETWORK_STATS` really equals 110. The collector and anything downstream probably key on the numeric value, and a mismatch would quietly misfile events. Behaviour should otherwise be unchanged. A small unit test should verify that `invoke` passes 110 (or the constant) along with the same DTO to the collector. The now-redundant comment can probably be dropped or reworded.